When a push notification is swiped away, the dismissal broadcast can carry stale data from an earlier notification that reused the same dismiss request code. Dismiss tracking should always reflect the notification the user actually dismissed.

Today the delete intent in GcmIntentService is built with PendingIntent.getBroadcast using getNotificationIdForDismiss() as the request code and flags set to 0. With no flags, Android hands back any existing matching PendingIntent unchanged. That means the extras from getDismissedIntent(applicationNotificationData) are thrown away whenever a PendingIntent with that request code and an equivalent intent already exists. The dismiss receiver then gets the old payload. The content intent a few lines above already uses FLAG_UPDATE_CURRENT, so the two are inconsistent.

The fix is to pass FLAG_UPDATE_CURRENT for the delete intent as well, matching the content intent, so the extras are refreshed. FLAG_CANCEL_CURRENT would also work, but it invalidates PendingIntents that an earlier notification still holds. Nothing else should need to change. A test should post two notifications that share a dismiss ID but carry different data, dismiss the second, and check that the broadcast carries the second one's extras.